When DBConnStructs is called without asking for JSON, it returns nothing useful. The servlet only writes a body for the JSON result type. Callers using the default path should get an XML listing of the connection's table names, or an XML error on failure. This would match the XML that DBConnDetailStructs already returns.

Today DBConnStructs builds its output only inside the JSON branch. On success it writes the structure as JSON, and otherwise it writes DNHttpResponse.errorJson(errorMsg). When resultType isn't json, it writes no body before flushing. The test works around this by passing resultType json and ignoring the response. It only uses the call to load the structure that DBConnDetailStructs reads afterwards.

I'll add an else branch that builds a document with HttpUtils.createDoc(). On success it adds a Tables element with one Table/Name child per entry in dbStructResponse.getDbInfo().getTables(). It guards against a null dbInfo or a null table array, so an empty connection still yields an empty Tables element. On failure it calls HttpUtils.addError on the root. This follows the existing XML convention rather than inventing a new format.

The test then drops resultType and asserts that the response contains the Table element for ITEMS. That pins down both the default path and the element layout.